The RecyclerView adapters bind their row layouts by passing hard-coded numeric variable ids to setVariable. These numbers break whenever data-binding variables are added or renamed, which makes rows fail with IllegalStateException at runtime. Each adapter should bind using its layout's actual declared variable, so that ids track the generated values.

In AppUpdateContentAdapter the row is bound with setVariable(8, obj). If the layout declares no variable with that id, the call returns false and an IllegalStateException is thrown. The literal 8 is only correct while the generated id table stays the same. That table is produced at build time from every variable name across the layouts, so adding or renaming any variable anywhere can shift the numbers. The same weakness shows up in the other adapters, which use 1, 15, 17, 18 and 19. I'm switching to the generated BR constants: for this adapter that means importing com.si.fgully.BR and passing BR.updateviewmodel. I'm not tuning the number again, because it would drift again.

The layouts use different variable names: updateviewmodel, sportviewmodel, squadviewmodel, matchinfoviewmodel, scheduleviewmodel and viewmodel. So each adapter needs the BR field that matches its own layout, and I should check each XML for that. The exception text still says 'viewModel', and the comment above the call still mentions id 8, so both are now stale. A test should inflate the item layout and assert that binding through the adapter's bind path does not throw.